The basket details screen no longer lines up with the shared UI pieces it uses. Its calls to the skeleton loader, the destructive link button and the full-column skeleton pass arguments under names those components do not accept, so the screen cannot be built as written. Editing a VAT entry in the basket also needs to open the VAT transfer edit screen, which is distinct from the tax entry's editor. The screen should compile again with its existing call sites unchanged, and each entry type should open its own editor.

Today the screen's body calls `SkeletonLoading` with the render context, a `GuardedTask` and a placeholder passed as `loading`. It calls `ButtonLinkDestructive` with `onClick` and `fullColumnSkeleton` with a `lambda` column block. The shared components expect `skeleton`, `onClickListener` and `content` instead, so none of these calls match. The VAT and tax openers are both imported aliases of the same `navigateToEdit`, so a VAT entry has no opener of its own, even though a dedicated `pushVatTransferEditScreen` exists in the edit package.

Renaming the arguments at every call site would touch most of the screen body. Instead I'll add small private overloads in this file that take the names the screen already uses and forward them to the shared components. That keeps the rest of the file as it is. It is also the same pattern being applied to the ticket details, ticket validation and card list screens, so the screens stay consistent. For VAT I'll add a private `RenderContext.navigateToVatEdit(VatBasketEditScreen)` that forwards to `pushVatTransferEditScreen`, and import that function. `SkeletonLoading`'s content receives `Any?`, so the screen body will still need to cast what it receives.

The name `navigateToVatEdit` now refers both to the imported alias and to the local extension. I still need to check that the VAT edit call resolves to the local one and not to the import, because Kotlin's import priority could pick the alias instead. A test should pin three things: tapping edit on a VAT entry pushes the VAT transfer edit screen, the delete link keeps its enabled flag and click, and the skeleton shows while the task loads.